The frame decoding helpers never report a parity error, even for frames whose parity bit is plainly wrong. Later frames in a buffer can also be judged against a parity count left over from earlier frames. The bit-string decoder skips any trailing zero bits in an 11-bit group, so those positions are never checked. Separately, the header read can pull more than the 6 header bytes from the stream. The parity check should actually work, each 11-bit frame should be checked on its own and in full, and the header read should take only the header.

The parity test in both decoders requires bitParityBit % 2 to be 0 and 1 at the same time, so it is always false and ERR_BIT_PARITY can never be returned. The intent is clearly "even count but parity bit set, or odd count but parity bit clear", so I turn the joined conditions into two alternatives combined with OR. bitParityBit is also never reset inside the per-frame loops. It probably keeps counting from the previous frame, so once the check works, the second and later frames would be compared against a running total. I reset it to 0 at the start of each 11-bit group in both the array path and the BitSet path.

In the BitSet path, the inner loop runs to tmpbitFrame.length(), which is the highest set bit plus one. If the top bits of a group are 0, the loop stops early. A parity bit of 0 at position 9 would then never be looked at, and neither would anything above the last 1. Looping j up to step (11) covers every position. BitSet.get returns false for cleared bits, so the trailing zeros read correctly. I still need to check that the rest of the loop body, such as the stop-bit handling past index 9, behaves sensibly when it now runs for every position.

For the header, input.read(oBuffer) can fill the whole buffer and consume body bytes along with the header. The following body read would then miss them. Capping the read at Math.min(6, oBuffer.length) keeps it to the header. A read shorter than 6 still returns 0, as before.

Tests should cover several things. A frame with a wrong parity bit must yield ERR_BIT_PARITY in both decoders. Two consecutive valid frames with odd data-bit counts must both pass. A group with a parity bit of 0 and zero high bits must be validated. A stream holding more than 6 bytes must leave the body unread after the header read.